Tapping an image in the image upload edit screen crashes the app when the screen opens without a mode type. When the type is missing, the grid should not crash. It should act as it does in edit mode, with the first tile opening the attachment panel.

In the grid's onItemClick handler, once Common_Utils.handleMultipleClick() lets the tap through, the code calls type.contains("view") to pick between view mode and edit mode. It does this again when deciding whether position 0 opens the attachment panel. If type is null, probably because the fragment was opened without that argument, the first call throws a NullPointerException and the tap crashes the app. I want a null type to count as "not view". So the view-mode check becomes type != null && type.contains("view"), and the placeholder check becomes type == null || !type.contains("view").

I could default type to an empty string where it is assigned. I still need to look at where type gets set, and where else it is read, before trusting that default. Guarding at both click checks fixes the crash here without changing how type is initialised. Tests should cover three cases: with a null type, tapping position 0 opens the attachment panel or shows the limit path, based on AppConstant.IMAGE_SELECTION_LIMIT. With a null type, other positions go down the edit branch. A "view" type still calls showImageViewOnViewMode.